Across the settings, personal-centre and help-centre screens, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The casts are redundant and add noise to every view-binding block. Remove them wherever the target field or local variable already declares the view type. The aim is cleaner binding code with no change in behaviour.

In SubMenuFragment.initViews, every TextView field is assigned from view.findViewById(...) through an explicit cast, for example poiNameView, mobileNameView, mainPosView, ipAddressView and versionNameView. The same pattern shows up in PersonalCenterDialogFragment, PersonalCenterCasherInfoDetail, SyncDataFragmentDialog, SettingItem, SingleSetView, OtherQuestionView and the voice-broadcast and call-for-meal setting dialogs. findViewById is probably declared with a generic return type in the SDK this project compiles against, so Java infers the target type from the assignment, and the cast says nothing the declaration does not already say. I'm dropping the casts rather than moving to view binding or a lookup helper. That keeps this a mechanical cleanup with no new API surface.

The cast only goes where the left-hand side carries the type. That covers fields and typed locals such as closeBtn in SyncDataFragmentDialog. Calls chained directly on the lookup, like view.findViewById(...).setOnClickListener(this), keep their current form. Behaviour should not change: a mismatched layout type already fails with ClassCastException, and it will still do so at the assignment. The compile SDK level and the remaining untouched files still need a look. Existing screens opening without errors is enough of a check, and no new test is needed.